The bank-card success handler no longer builds against the current PaymentManager and bank card bean. It points at a card list and a default-card call that don't exist in that form, so a user's saved Adyen cards can't be refreshed. The handler should fill PaymentManager's real Adyen card list again.

When getUserBankCards succeeds, UserBankCardsSuccessHandler clears PaymentManager.adyenPayTypeList. It then adds a PaymentTypeInfo for each card whose cardStatus is 1, calling isDefault() on the card. PaymentManager keeps those cards in adyenPayTypes, which is a private CopyOnWriteArrayList, and there is no adyenPayTypeList. The card type probably exposes isDefault as a property now, not a function. I will point the handler at adyenPayTypes and make that field internal. Adding a forwarding list property instead would give two names for one list. The log call reads PaymentManager.tag, but TAG is private, so PaymentManager also needs a readable tag. Its failure results move to PayOrderStatus.FAILURE as part of the same update.

The mapping itself stays as it is. payName is still set before type, because type reads payName. A null bankCards still leaves the list cleared and empty. A test should feed a mix of card statuses and check three things: the list is cleared first, only status-1 cards are added, and default is true exactly when isDefault equals 1.